The guid listener given in the SDK config is called once at startup, with a guid made up locally, even before the long link has connected. Components started before the link, such as the media engine, should get the guid the link learns when it first connects, and anyone asking later should see that same guid.

Today NetworkService registers DeviceInfoApi as a lambda over DeviceInfo.getGuid(). Right after that it calls the config's guid listener once, synchronously, with the result of getGuid(). That getter lazily reads or makes the guid from preferences the moment anyone asks. So the listener fires during init, tied to nothing the link does. Anyone who cares about the guid can't register after init, and can't wait for the moment the link actually connects.

I'll make DeviceInfo itself the DeviceInfoApi and register the singleton. The one-shot listener call gives way to addGuidListener with the config's listener. That moves GuidListener from SdkConfig into DeviceInfoApi, so SdkConfig's types change with it. DeviceInfo.learnGuid is called by SignalCore once a connection opens. It sets the guid only the first time, then notifies a snapshot of the listeners outside the lock. addGuidListener calls back at once if the guid is already known. A null listener, which is the case when none is configured, is ignored. getGuid returns empty until the guid is learnt. Callers that relied on a non-null guid at startup probably need a look. A test should start the media SDK before the link comes up and check that the guid it gets equals getDeviceId().